The explore tests are loose and carry their own plumbing. They wait for the session to appear rather than signing in as a known user. Their checks only require "more than two" grid items or "any" tag videos, so a wrong item count still passes. They also keep their own copies of the activity-hopping and list-finding helpers that other signed-in tests now need too. The explore tests should run as the same signed-in user as the profile tests. They should assert the exact number of items the fake server returns, and they should share that test plumbing rather than duplicate it.

Today ExploreTest extends AppTest and begins each test by waiting until SessionManager has a session. It defines a private static next helper that checks the next started activity, builds it, and returns a raw Activity that callers cast. It also has a package-level findList that walks a view tree for the first AbsListView. The waits are lower bounds. The latest-tagged grid needs an adapter count above 2, and tag videos need a non-null list with a non-null adapter and a count above 0. The load-by-name check accepts either the error layout being visible or a non-empty list in the container.

Two problems come out of this. Counting the adapter directly is fragile, because a list with headers or footers wraps its adapter, and the raw count then includes them. That is probably why the checks were written as "more than" rather than equal. Also, waiting for some session to exist says nothing about which user is signed in, so the data the tests see is not tied to a fixture. SignedInAppTest already gives a generic next that returns the expected type and a signInAna step. ProfileTest needs list counting too, so the helper belongs in the shared base rather than in either test.

My plan is to have ExploreTest extend SignedInAppTest and call signInAna() at the start of both tests. I will drop its private next and findList in favour of the base class versions. I will also add a count(View) helper to the base. It finds the first list under the view and returns -1 if there is no list or no adapter. When the adapter is a WrapperListAdapter, it counts the wrapped adapter, so headers and footers are left out. Because count already handles the null-list and null-adapter cases, each wait becomes a one-line comparison. I prefer this to extending ExploreTest's own findList, since ProfileTest's per-tab counts would otherwise duplicate it.

With an exact count the waits can become equalities tied to the fixtures. The latest-tagged grid waits for count(grid) == 3. The tag-details container still only needs a count above 0. The "fun" load path waits for count(container) == 2. The "nosuchtag" path is still satisfied by the error layout becoming visible, and the assertion after the wait about the error's visibility stays as it is. The popular-people list still uses findList and getAdapter().getCount() > 3 directly. I leave that alone for now, though it could be tightened later once I know whether that list adds headers.

One edge case matters. An equality wait must not pass on a transient value. Returning -1 when there is no list means an early call cannot equal 3 or 2 by accident, and the wait simply keeps polling. The 3 and 2 have to match what the fake backend serves for Ana's explore feed and for the "fun" tag. I need to confirm those numbers against the fixture data rather than assume them. The generic next removes the casts to TagDetailsActivity and PopularPeopleActivity. The imports for Activity, AppTest and SessionManager are no longer used and go away.

The tests should then pin down three things. The explore tab shows exactly three latest-tagged items for the signed-in user. A known tag loads exactly its two videos with the error layout hidden. An unknown tag shows the error layout. Navigation to TagDetailsActivity, TagActivity, PopularPeopleActivity and on to the user profile should keep being checked through the shared next helper.